The payment-options collector accepts results whose success data may be null, and it wraps and publishes a null as though it were valid. Payment options should be non-null by the time they reach the view model, so consumers never have to handle a missing value.

Right now PaymentOptionsCollector is a FlowCollector of Output<PaymentOptions?>. Its doc comment says that success data may be null and still gets wrapped and published. So observers of the resulting Event can receive a null PaymentOptions and have to guard against it, even though a successful payment-options result should always carry data. Error outputs already go through the view model's shared error handling, and error-message outputs change no state. That branching stays the same.

I want to tighten the type parameter to Output<PaymentOptions> and update the comment to match. That moves nullability out of this collector and into whatever produces the flow. The producer, probably the repository or use case feeding the view model, has to start emitting non-null PaymentOptions, or map a null to an error output, for the code to compile. The view model's published state type probably narrows too, and its observers can drop null checks. A test should confirm that a success output publishes the exact PaymentOptions instance wrapped in an Event, and that the error branches behave as before.